Several classes use placeholder or misspelled local and parameter names, such as `arg0`, `params1`, `annation` and `secene`. This makes the exclusion strategy and other code harder to read and review. Rename them to clear, correctly spelled names without changing any behavior.

NoExposeStrategy keeps a list of scene names. shouldSkipField looks up the NotExpose annotation on a field and skips the field when the annotation's `secene()` value is in that list. The logic is fine, but the names are not. The addFilter parameter is spelled `secene`, the local is `annation`, and shouldSkipClass takes `arg0`. I'll rename these to `scene`, `annotation` and `clazz`. Parameter and local names are not part of any caller's contract, so nothing outside the class is affected.

I am deliberately leaving the `secene()` member on NotExpose alone. It is an annotation element name, so every field that uses `@NotExpose(secene=...)` would have to change with it. That is a wider API change, and I'd rather do it separately after checking the usages. The same kind of cleanup applies in the other classes: `arg0` becomes `view` or `params`, `arg1` becomes `resultCode`, and so on. No test needs to change. The only check is that everything compiles and that field exclusion per scene still works.